The registration request types its response future and callback target with opaque single-letter names (`y8.a_2`, `i8.h_2`), so readers cannot tell what these types are. This code should refer to the futures by their meaningful library names, matching the other HTTP call sites, without changing behavior.

The registration method builds a request with `user_api_key` and `email` and calls `asString()`, which returns a future typed as `y8.a_2<String>`. It then casts that future to `i8.h_2` to attach a `RegisterCallback`. The types appear to be Ion's response future and AndroidAsync's simple future. Their cryptic names tell a reader nothing. The other request sites (comments, comment submit, images, login, `BackgroundTask`) are being moved to `ResponseFuture`, `SimpleFuture` and `FutureCallback` at the same time, so this file has to follow or it will stop compiling against the renamed types.

I only swap the two imports for `com.koushikdutta.ion.future.ResponseFuture` and `com.koushikdutta.async.future.SimpleFuture` and retype the variable and the cast. The `v8.b_2` builder casts stay as they are because that type isn't being renamed here. I keep the explicit cast to `SimpleFuture` rather than calling `setCallback` on `ResponseFuture` directly, which keeps this site consistent with the others. `RegisterCallback` probably has to implement whatever callback type `setCallback` now expects, and that still needs a look. A useful check is that a registration request still reaches `RegisterCallback` once it completes.